The session details header in ComposeIconsAndProfileUtils uses a side mask, ny7.e, that the side-masks class does not define yet. Without it, the header's limit on the system-bar insets cannot compile. The mask should be defined with the correct sides and its meaning recorded.

At present ny7 defines a as Start, b as End, c as Left and d as Right, each as a pair of direction-specific bits. Its doc says e is left unwritten because its single use does not show which side set it is. The session header passes ny7.e together with the system-bar insets to the sided-insets wrapper, so something has to be decided. I now rely on the field order Compose uses for the companion's computed fields: Start, End, Left, Right, Horizontal, Vertical. Top and Bottom are constants, inlined as 16 and 32 where SidedWindowInsets tests them, so they have no field. The field after Right is therefore Horizontal. I also considered defining e as Vertical, but that would skip a slot in the order.

I will define e as c | d, so it covers both left bits and both right bits whatever the layout direction. I will update the doc to state this reasoning. In the same change, the header switches from go3 to SidedWindowInsets, and oq6's inset getters return insets that report no space on any side. Because of that, the header's padding ends up zero either way. A test should check that e equals 8|4|2|1 and that SidedWindowInsets with e keeps the left and right sides and drops the top and bottom.